The asset creation screen crashes when it updates or sets the asset's primary photo while there is no data-post screen to keep in sync. This can happen when the gallery selection comes back on start-up, or after a primary photo is chosen and saved with its thumbnail. The app dereferences that other fragment without checking whether it exists and dies with a NullPointerException. The primary photo should still be applied to the selected project, saved and shown as before. Syncing the data-post screen's copy should be skipped when that screen isn't present.

In CreateNewAssetFragment there are two places that write through dataPostFragment. The first is the start-up path that copies AssetImageGalleryFragment.SelectedAsset into SelectedProject.asset and then assigns SelectedProject to dataPostFragment.projectDetail. The second is the save path after SaveDataToServerWithThumbnail(primaryid). In both branches there, whether or not SelectedProject.asset.primaryPhoto is null, it reaches into dataPostFragment.projectDetail.asset.primaryPhoto. It either updates the id or creates a new Photos with primaryid. Nothing checks that dataPostFragment is set. When this fragment is opened in a flow that never hands it one, both paths throw.

The fix I want is a null guard around each dataPostFragment write, leaving the rest of the logic as it is. SelectedProject still gets its primaryPhoto id or a new Photos, the thumbnail URL is still built, and the image is still set. The other fragment's copy only matters when it exists. I could instead drop the syncing and rely on a shared reference. But since dataPostFragment.projectDetail may be the same object as SelectedProject only in the start-up case, and that's probably worth checking elsewhere, I'll keep the explicit sync and just guard it. A nested if inside each branch keeps the intent readable.

Edge cases: the guard only covers dataPostFragment itself. If it exists but its projectDetail or projectDetail.asset is null, the inner code would still throw, and that may need a closer look. A test should open this fragment with no data-post fragment set, select and save a primary photo, and check that nothing crashes and SelectedProject.asset.primaryPhoto.id equals primaryid. With one set, the test should check that its projectDetail carries the same id.